The progress-bar class that draws the game's frame meter is hard to read. Its drawing calls pass bare numbers for anchors and transforms (6, 3, 0), so you have to look up the MIDP constants to know how the filled bar and the outline line up. Local names like mile, numCount and imgWid say nothing about what they hold. I want the class to read clearly, with self-describing anchors and meaningful variable names. Rendering and the computed steps and values must stay exactly as they are now, because this is a readability cleanup and not a behaviour change.

In Graph, buildScale takes the width of GameImages.frameAll and uses it to set left and right around centerX. It turns the seconds into a frame count with Core.Timing.toFrames and sets steps to that count plus one. It then fills pixelSteps with left plus the truncated multiple of a per-frame pixel width. buildValues splits (end - start) by steps and fills values. paint draws a region of frameCurrent whose width is the current pixel step minus left, then draws frameAll on top. The names mile, numCount and imgWid hide all of this. The literals 6, 3 and the 0 transform mean nothing unless you already know the MIDP bit values.

I'll rename the locals to frameWidth, frameCount and stepWidth in buildScale and to step in buildValues, and I'll swap each literal for its named equivalent. 6 is Graphics.VCENTER (2) | Graphics.LEFT (4). 3 is Graphics.HCENTER (1) | Graphics.VCENTER (2). The drawRegion transform 0 is Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. I could have added local constants or kept a comment beside each literal. The named platform constants say the same thing directly, and the related files in this cleanup use the same approach: FrameAnimator and GameImages replace 3 and 40 with Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.RIGHT.

Nothing about the arithmetic changes. The double division, the int cast inside the loop and the documented quirk that buildValues divides by steps rather than steps - 1 all stay, and the existing comment about that quirk still holds. The centerX - 25 offset in paint also stays. I need to confirm each constant's value so the rendering is pixel-identical. A check should pin pixelSteps and values for a known duration and range before and after the cleanup, and compare a rendered frame of paint.